The feedback screen misbehaves in two ways. When the server answers with an HTTP error status, the response body is null and the submit callback crashes with a NullPointerException instead of leaving the form open. The class also holds a static reference to the last activity after it finishes, so destroyed screens are never released. Both should stop.

In onResponse, the callback builds a JSONObject from response.body().toString(). On an HTTP error status the body is null, so toString throws a NullPointerException. The surrounding catch handles only JSONException, so the app crashes. I'll check for a null body first and return early. The screen then stays open with no message, which matches what already happens for a nonzero errCode. I'm not adding an error toast here, because that would be a separate behaviour decision. Wrapping the code in a broader catch would also stop the crash, but it would hide real parsing bugs, so an explicit check is clearer.

The static activityContext keeps the last created activity alive after it finishes. I'll override onDestroy and set the field to null, but only when it still points to this instance. The guard matters: if a newer activity has already taken the field, destroying the older one must not clear it. The doc comment needs updating to match. Tests should cover a null body without a crash and the field being cleared after destroy.